The home screen's menu code is hard to read. The adapter that builds each page of three menu buttons is an inner class named `MenuItem`. That reads like a single menu entry and collides with Android's own `MenuItem` type, which this activity's options-menu base class probably uses. The three buttons on each page are held in variables named `tv`, `tv1` and `tv2`, as if they were text views. The combat-error toast passes a bare `1` for its duration, with a comment explaining that it means long. I want these names and the duration to say what they are, with no change in behaviour.

Right now `HomeActivity` feeds its `ViewFlow` with an inner `ArrayAdapter` subclass called `MenuItem`. It is built from `menu_text`, which the adapter sees as three rows, so it gives three pages. Each `getView` call inflates `home_menu_item` fresh and looks up `imageButton`, `imageButton1` and `imageButton2`. It sets their backgrounds from `menu_icon[position]` and then, by switching on `position`, attaches click listeners. Page 0 holds the catalogue, top products and shaker buttons. Page 1 holds barcode, history and settings. Page 2 holds actions, favourites and price alerts. None of that logic is wrong. What hurts is the naming.

The class name is the worst of it. An adapter that produces a whole page of three buttons is not a menu item. Inside `HomeActivity`, the simple name `MenuItem` now means this adapter rather than `android.view.MenuItem`. Since the activity extends `OptionsActivity`, which probably deals in options-menu callbacks, anyone adding an `onOptionsItemSelected(MenuItem)` override here would get a confusing compile error or a fully qualified name. I am naming it `MenuPageAdapter` because that says what it adapts (pages) and what it is (an adapter). I considered moving it out to a top-level class. But it calls `getLayoutInflater()`, `startActivity` and `overridePendingTransition` on the enclosing activity, so keeping it as a non-static inner class with a new name is the smallest honest fix. The constructor and the one instantiation in `onCreate` must be renamed with it. The class is public, so I still need to search the project for any outside reference to `HomeActivity.MenuItem`.

The locals `tv`, `tv1` and `tv2` are cast to `ImageButton`, yet they are named like text views. I am renaming them to `button`, `button1` and `button2`. These numeric suffixes match the layout IDs they come from, so the mapping from ID to variable stays obvious. Names by role, like catalogue or barcode, would be wrong, because the same variable means a different action on each page.

In the shaker listener's else branch, `Toast.makeText` is passed the literal `1` with a comment saying it is `Toast.LENGTH_LONG`. I am replacing the literal with the constant and dropping the comment, because the constant says it directly. The value is the same, so the toast still shows for the long duration. The same pattern sits in `ListOptionsActivity` for the `no_gsf` message and should get the identical treatment. Other activities are getting similar clarity renames at the same time, such as `params1`, `pc`, `jsUrl` and `readGuid`. None of them should change behaviour either.

Edge cases are few because this is purely renaming. The `switch` cases must keep their blocks intact, and every listener must land on the same button it did before. A missed `tv1` would simply fail to compile, which is a useful safety net. The log calls inside the listeners still say `CategoryActivity::...`. That is odd, but I am leaving those strings alone, since this task is about identifiers, not log text.

For testing, a check of the home screen should confirm three pages with the same icons in the same order. Each of the nine buttons should still launch its original target with the same push-left transition. A test that forces the shaker's failure branch should show the `combat_error` toast at long duration. A compile of the whole project pins down that no stray reference to the old class name remains.